SearchModelProvider no longer builds, because the fetcher and store types it uses have moved or been renamed. Search results need to keep coming from the search repository through the store factory, with the same cache duration, so that the search screen keeps working.

At present SearchModelProvider imports SearchFetcher from the search package. Its default searchFetcherFactory constructs that fetcher from limit, offset, sportIdsForPlayers, baseImageUrl and requestExecutor. The lazy searchModelHolder then calls getSearchModel on the OrderRegistration factory, passing cacheDuration. The fetcher now lives as SearchRepository in app.search3, and it implements a typed fetcher over SearchKey and a list of ParticipantItem. The store factory's entry point is also no longer getSearchModel. That name probably now belongs to the AnalyticsTracker interface, which hands out the SearchModelSource.

The lightest fix is to import SearchRepository under the old SearchFetcher name, which keeps the constructor call unchanged, and to switch the lazy holder to createStore. Constructing SearchRepository with these five arguments only works if its constructor takes them in this order, so that still needs checking. Its header lists imageWidth first, which does not obviously line up with limit. The declared factory type is StringFetcher<Any, Any>, so the typed repository needs an unchecked cast. A test should confirm that one store is built lazily on first use and that fetching a key runs the repository query with the expected cache duration.